In the home community list, a community with no name or no description can show the name or announcement text of a different community. The view is reused and keeps its old text. Empty fields should show as blank so each row shows only its own data.

In HomeMainCommunityRecAdapter's bind logic, communityNameTV and communityAnnouncementTV are set only when data.name or data.description is non-null. A RecyclerView recycles its view holders, so when a bound item has a null field, the TextView keeps the text from whichever item used that holder last. The comment above those lines even describes this as the behavior. The member count line is assigned every time, so it does not have this problem.

The fix is to always assign the text and fall back to an empty string with the Elvis operator. I could write an else branch that clears the view, but assigning unconditionally is shorter and covers both cases. The comment needs updating to say the view is cleared. The icon load already sets placeholder and error images, so it does not need the same treatment. A test should bind an item with a name and description, then rebind the same holder with an item where both are null. Both TextViews should then be empty.